The register chat fragment builds its view animation from an opaque helper, p5.i_2(), whose meaning a reader cannot tell. The transitions should be expressed with the standard AndroidX transition classes, and they should look and time the same, so the code is readable and maintainable.

Right now RegisterChatFragment combines a ScaleTransition with p5.i_2() and targets the view. The combined transition's end action runs about 764 ms after it begins, going by the existing comment. Other places in the project pair the same i_2 with x_2 and a Gravity.BOTTOM or 80 argument. That reads like a fade paired with a slide, so i_2 is probably a fade. I'll swap in androidx.transition.Fade directly rather than wrap the unclear helper in a named alias. The delay and duration settings stay as they are, so timing should hold, but I still need to confirm that Fade's defaults match whatever i_2 did.

The same cleanup applies in MainActivity, ShopWebFragment and TopicDetailsFragmentNew. In those files, x_2 becomes Slide, H becomes addTarget, and c0_2.a becomes TransitionManager.beginDelayedTransition. A check should confirm the register view still scales and fades in with its end action firing on schedule.